The paged list screens (the blacklist, bank list, fans and follow lists) tell a pull-to-refresh request apart from a load-more request by passing bare numbers, 1 and 2. The same numbers are then checked in the success and error callbacks. Nothing ties these values together, so a reader has to guess what 1 and 2 mean, and a typo would silently send a request down the wrong branch. I would like these request kinds to be named once and shared across the screens, so the intent is obvious and stays consistent.

In the blacklist activity, `query_user_black` takes a `what` argument. `initData` and the refresh listener pass 1, and the load-more listener passes 2. In `onSuccess`, `what == 1` selects the refresh path, which finishes the refresh and replaces the adapter list. In the error handler, `what == 2` finishes load-more and anything else finishes refresh. The bank list activity and the fans and follow fragments follow the same pattern with the same magic numbers. A comment in the bank list even has to explain that 2 means load-more. The meaning lives only in each caller's head.

I'll put the two kinds as named constants in a shared config object, `CaRequestWhat` with `REFURBISH` and `LOAD_MORE`. Then every screen imports it, and the callers and the checks all refer to the same names. I'm keeping them as plain Int constants rather than switching to an enum or sealed class. The `what` parameter and the callbacks already take an Int, so constants keep the signatures unchanged and the change stays mechanical. Their values must stay 1 and 2 so the current branching holds exactly. That matters in particular for the error handler's `else`, which treats any non-load-more value as a refresh.

Besides the blacklist, I'll update the bank list, fans and follow screens in the same way, and probably other list screens that use the 1/2 convention still need a look. While in the fans and follow fragments, I'll rename `mAdapterAndFansCa` to `mAdapterCa` for consistency. A test should check two things. A refresh replaces the list and calls `finishRefresh`, while load-more finishes load-more. A failed load-more closes the load-more indicator and not the refresh one.